The command classes that implement OptionSource do not name their list parameters the same way. CursorStyleCommand calls them selectedElements and isolatedElements, and other commands use containers/children or selectedElements/allElements. This makes it hard to tell what each list holds and easy to pass them in the wrong order. The parameters should use one consistent naming, allElements and then selectedElements, across isApplicable, createCommand and getValue.

In CursorStyleCommand, isApplicable, createCommand and getValue take two lists named selectedElements and isolatedElements plus the primary element. Only primarySelectElement is actually used: applicability depends on whether it wraps a Cursor. The lists are only passed along to isApplicable. So the names don't affect behaviour, but they are misleading. Other commands use different names for the same positions, and SelectRowCommand even puts selectedElements first and allElements second. I'm renaming the first parameter to allElements and the second to selectedElements, and keeping the internal isApplicable calls in the same positional order so the arguments still line up. I'm not reordering the types or changing the interface. Both are List<ElementWrapper>, so this is purely a rename, and Java callers are unaffected.

The same rename goes into ChangeDeterminedCommand, the padding commands, SelectRowCommand, SelectColumnCommand and ArrowEndCommand. In some of these, such as plotWrappers and deletedElements, only the first name changes for now. The meaning of the second list there probably still needs a look before I rename it. The cursor logic stays as it is: createCommand adds one to the option value, getValue subtracts one from getStyleIndex, and null is returned when not applicable. A test would only need to confirm that this offset round-trips and that non-Cursor targets yield null.